The step-sharing item composable doesn't compile. It refers to font weights through meaningless members like FontWeight.g and FontWeight.f, and it imports a click modifier from a package that no longer provides it. The selected and unselected weights should be real ones, and clicks should go through the shared app click modifier.

StepSharingItemContent picks a border color and font weight depending on whether selectedItem equals step. Today the weights are written as FontWeight.g for selected and FontWeight.f otherwise. Those aren't members of Compose's FontWeight, so the file can't build. The click handler also comes from modifiers.clickableItem. Other screens are moving their click modifiers to app.zoom.clickable, so I'll point this one there too and keep passing StepTypeSelector(state, step) and true as before. The exact signature of that overload still needs a look.

For the weights, I'm choosing SemiBold for the selected state and Medium for the unselected one. That keeps the selected item visibly heavier than the rest. The color logic stays as it is: primary when selected, secondary otherwise. A quick test should render the item both selected and unselected and check the weight and the border color in each case, and also check that a tap still reaches StepTypeSelector.